In the keys list screen, each call to refresh or reload keys starts a new collection of the repository's keys flow, while earlier collections keep running until the view model is cleared. Repeated refreshes therefore pile up collectors that all push results into the UI state. Only the latest load should stay active.

Right now getKeys launches a fresh coroutine in viewModelScope every time it is called: it optionally calls repository.refreshKeys() when isRefreshRequired is set, then collects the keys flow, mapping each Result into state. That collection never ends on its own; the doc comment even says it runs until viewModelScope is cancelled. init calls getKeys, and a refresh probably calls it again, so every call adds another live collector. These duplicates all keep writing the same state. The work is wasted, and an older collector can overwrite a newer one's result, or re-emit an error after a successful refresh.

The fix I want is to keep a reference to the running coroutine in a Job field, cancel it at the start of getKeys, and store the newly launched one. I could try to avoid restarting the collection and only trigger refreshKeys on refresh. But getKeys mixes the refresh and the collect in one launch, so cancel-and-replace is the smallest change that keeps the current behaviour. A refresh that is still in progress is cancelled too, which is fine because the new call repeats it when asked. The doc comment needs to say that a new getKeys call also stops the collection. A test should call getKeys several times, emit a value, and check that the state is updated once, by one active collector only.